The Screen1 form class carries leftover clutter that makes it harder to read and maintain. It computes values and throws them away, keeps temporary variables that are used only once, aliases shared procedures into locals for no reason, writes a null check as a confusing ternary, and still imports an unused class. I want this class simplified so a reader can follow the environment lookup, the global-environment setup, the component loops and the symbol-joining helper directly. Observable behaviour, including the WrongType error messages and the order in which globals and components are initialised, has to stay the same.

Right now `lookupInFormEnvironment` stores whether `form$Mnenvironment` is non-null in a boolean. It then picks between `isBound(name)` and that same boolean inside a ternary, and uses the result as the condition of a second ternary. It is a roundabout short-circuit AND. Writing it as `form$Mnenvironment != null && isBound(name)` gives the same truth table: the default comes back when the environment is null or the name is unbound, and `get(name)` is called only when both hold.

Several other spots have the same kind of noise. The null-value thunk is built into a local `moduleMethod` and only then assigned to `nullThunk`. I can assign and configure `nullThunk` directly, but that relies on its declared field type exposing `setProperty`, so I need to check the field declaration first. In the event-registration and global-variable loops, an `LList` local exists only to seed an `Object` cursor, and those collapse into one line each. The global environment name goes through an `FString` local with a null guard. `stringAppend` on two non-null strings should not return null, so calling `toString()` on the result directly is probably equivalent. The guard only ever mattered if that call could yield null.

The component loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. That is the one place where the cleanup could change behaviour, so I want to be deliberate about it. In the initialisation loop, dropping the discarded `caddr` call changes nothing, because `cadddr` is still evaluated right after and would fail on any list short enough to break `caddr`. In the creation loop and the initialize loop, though, the discarded `cadddr` is the deepest access. Removing it means an entry with only three elements would no longer throw at that point. The component descriptors are probably always four-element lists, since the initialisation loop reads the fourth element as the property thunk. So I accept this, but I should confirm how those descriptor lists are built.

In `symbolAppend`, the locals for `Scheme.apply` and `strings.string$Mnappend` are just aliases for static fields, and `current` duplicates `rest`. Inlining them keeps the loop the same: walk the pairs, convert each `Symbol` to a string, prepend to `strs`, then `reverseInPlace` and join. The three WrongType paths must keep their exact arguments: "string->symbol" with index 1, "symbol->string" with index 1, and "arg0" with -2. The last one now reports `rest`, which holds the same value `current` held. Once the aliases are gone, `gnu.mapping.Procedure` is probably unused, so I drop its import. Before that I want to check that nothing else in the class still names `Procedure`, or the build breaks.

I am not restructuring the loops into Java collections or removing the Scheme list helpers. The class depends on Kawa runtime types and error conventions throughout, and switching idioms would risk changing error messages and evaluation order. The aim is only to remove dead computation and redundant locals.

Tests should pin down the behaviour I claim is preserved. `lookupInFormEnvironment` should return the default for a null environment and for an unbound symbol, and the bound value otherwise. `symbolAppend` should join symbols in argument order and raise WrongType naming "symbol->string" for a non-symbol argument. The global environment should still be named from the form symbol with "-global-vars" appended. Globals should be created in declaration order, with components created, given property thunks and initialised in the same sequence as before.